Parsing a BLE advertisement whose flags or TX power element has a length byte of 1, meaning no payload, makes ScanRecord read a byte that belongs to the next element or lies past the end of the array. That yields wrong values or a crash. Such malformed advertisements should parse cleanly, leaving those fields at their defaults.

The parser walks AD structures. For each one it computes dataStart and dataLength as length minus 1, then switches on type. The manufacturer-specific branch already checks dataLength >= 2 before it reads. The DATA_TYPE_FLAGS and DATA_TYPE_TX_POWER_LEVEL branches do no such check: they index scanRecord[dataStart] directly. When an element has length 1, dataLength is 0. In that case dataStart points at the next element's length byte, which gives a bogus flags or txPower. If the element sits at the very end of the record, the read probably throws ArrayIndexOutOfBoundsException.

I'll guard both reads with dataLength >= 1, the same way the manufacturer branch guards its read, so flags and txPower keep whatever default they were given earlier. I'm not rejecting the whole record. Other elements in it may still be valid, so skipping just the empty field is the better choice. Tests should cover a zero-payload flags element and a zero-payload TX power element, both in mid-record and as the final bytes. They should assert that no exception is thrown, that the defaults are kept, and that the following elements still parse correctly.